The shopping user-verification use case returns an untyped Flow<*>, so callers cannot tell success from failure or get a value. It also sends name and surname, which the verification request no longer takes. It should take a token and a status and return a typed result of a boolean, matching the other verification use cases.

Right now ShoppingVerifyUserUseCaseImpl.verifyUser takes userName and userLastName and wraps them into a ShoppingVerifyUserRequest as name and surname. It hands back the remote data source's flow untouched, typed as Flow<*>. Callers have to cast or guess, and the request fields no longer fit the verify endpoint, which expects a token and a status. I am doing the same migration across the eids use cases. Each one pipes its data source call through asResultFlow and exposes Flow<Result<T>>. Shopping should follow that pattern rather than map errors on its own. I will change the interface ShoppingVerifyUserUseCase to verifyUser(token, status): Flow<Result<Boolean>> and update the impl to match.

Nulls stay unfiltered and go into the request as they are. The KDoc still talks about names, so it needs rewording. I also need to confirm that ShoppingVerifyUserRequest has token and status fields, and that the data source emits a Boolean. Every caller of verifyUser has to be updated for the new parameter meaning, and probably for the Result type as well. A test should check three things: the token and status reach the request unchanged, including nulls; a successful emission comes through as a success Result of true or false; and an upstream error comes out as an error Result instead of a thrown exception.